The copy-text pages show ready-made texts, but tapping a text does nothing useful. Users want a tap to put that text on the system clipboard and get a short "复制成功" confirmation, so they can paste it elsewhere without selecting it by hand.

Today CommonUtil holds only small helpers: a random-number helper kept in SpUtils and isFastClick, which delegates to ClickUtils. Nothing in it touches the clipboard. The copy-text fragment and its adapters need one place to copy a string, and a test checks the system clipboard's primary clip after a tap. I'm adding a shared helper to CommonUtil instead of repeating clipboard code in each adapter or fragment. It takes a Context, so callers can pass whatever context they already have. It gets the ClipboardManager through CLIPBOARD_SERVICE, sets a plain-text ClipData with the label "text", and then shows the toast through ToastUtil.

The helper replaces the primary clip outright and does not check for empty text. The test should tap an item in the copy-text pages, then read item 0 of the primary clip and assert it equals the tapped text. The click handlers in the fragment or adapters still need wiring to call this helper.